The list item classes pass raw integers to setVisibility, using 0 for visible and 8 for gone. The doc comment even has to explain what 0 and 8 mean. The named visibility constants should be used instead, so the code reads clearly and can't drift from the framework's meaning.

In SingleLineIconTextListItem, applyIcon calls img.setImageResource(iconId) every time. It then sets visibility to 0 when iconId is nonzero and to 8 otherwise. The javadoc spells out "8 is GONE" and "0 is VISIBLE" because the literals say nothing on their own. I'll import android.view.View and switch to View.VISIBLE and View.GONE. The behaviour stays identical, since those constants hold the same values. Once the names speak for themselves, the parenthetical numbers in the comment are redundant, so I'll trim them but keep the note that setImageResource(0) clears any previous drawable.

The same pattern appears in TripleLineIconTextListItem and TripleLineIconLeftRightTextListItem, for both icons and text views, so I'll fix those in the same pass. BaseListItem compares against a bare -1000 even though it already defines UNSET_ATTR, so those uses should reference the constant. No test should change: a 0 icon still hides the image and a nonzero icon still shows it.